The request methods in this order-creation view model read awkwardly. Every call to the shared post helper passes the request arguments before the live data they fill, then a bare true or false for the loading indicator. So the reader has to count positions to tell which calls are the quiet background lookups. One call also passes its logout handling by a parameter name that is easy to misread.

I'd like these calls to read as endpoint, target live data, then arguments. Loading should be on by default, and the quiet lookups should say so by name. Every request must behave exactly as it does today.

Right now each method calls the inherited post as post(url, args(...), liveData, flag). The flag is a positional Boolean: true for the order, payment, coupon and trip-detail calls, and false for the lookups such as getWhiteFlag, getExtensionPrice, getRemark, getDispathCarModel and the two pay-status queries. getRouteStopPrice is the only one that also hands over a LogoutExceptionData(2), passed by the name logout. Nothing is broken. The trouble is that the Boolean means nothing at the call site, and the data-before-target order hides which live data each call feeds.

I could change the signature on AppViewModel, but other view models probably call it, and that widens a readability fix into a shared API change. Naming every argument at each call site would work but is noisy. Instead I'll add a private inline overload in this class only. It takes url, target StateLiveData<T>, the argument map, showLoading defaulting to true, and an optional LogoutExceptionData defaulting to null. It forwards everything to the existing post in that helper's order. It has to be inline with a reified T, because the base post probably relies on the reified type to parse the response. A private inline function may call the inherited member without the visibility limits a public inline one would face.

Overload resolution needs care. The new form has the StateLiveData second and the HashMap third, and the base has them the other way round. Calls should therefore bind unambiguously, and the forwarding call inside the wrapper should reach the base rather than recurse. That only holds if args(...) really returns HashMap<String, Any> and StateLiveData is not itself a map, so I'll confirm both. I also need to check that the base's fifth parameter is the logout data and that null is its default. If it isn't, forwarding null would quietly change behaviour for every call that never passed one. On top of that, getRouteStopPrice moves from the name logout to the wrapper's own parameter name, and it must still arrive as LogoutExceptionData(2).

The call sites then take the new order. Calls that passed true drop the flag, and calls that passed false say showLoading = false. The vararg forwarding in getDispathCarModel and the pay-status methods keeps this.args(*args), because the parameter named args would otherwise shadow the helper. The hand-built HashMaps for orderPrePay, substituteOrderPrePay and the debug pay call stay exactly as they are; only their position changes. The existing comments about argument order and which live data gets the result still hold.

I want a short doc comment on the overload. I'd like to mention that the quiet lookups also show no error toast. That is a claim about how the base post treats showLoading = false, so I'll check that code before keeping the sentence.

A test should pin down, for each public method, the endpoint and method name it hits, the argument map it sends, the live data that receives the result, and the loading flag. The flag should be true everywhere except the lookups that passed false before. getRouteStopPrice should still carry LogoutExceptionData(2), and every other call should carry no logout data. The debug pay call should still target debugPay rather than orderPrePay, and both pay-status methods should still feed getOrderPayStatus.